The sign-in flow accepts any redirect to our callback scheme that carries a code, even one that doesn't belong to the login the user just started. That code is handed to the app as a success. Only a redirect that answers the current request should count, and it should count exactly once. Once the result has been delivered, nothing later should report the same login again, for example as cancelled.

Today `openAuthPage` builds the authorize URL from only `client_id` and `redirect_uri`. When a `momofmtoauth` URI comes back, the handler reads `code` and passes it on whenever it isn't null. Nothing links a given redirect to the request this process sent, so a stale or unrelated redirect looks identical to a real one. My plan is to generate a random value per request with `UUID.randomUUID()`, keep it in a static `state` field next to `callback`, and send it as a `state` query parameter. When the redirect arrives, I treat a missing or mismatched `state`, or no stored state at all, exactly like a missing code by blanking `code`. That way it probably falls into the existing error branch instead of needing a new one. Keeping it in the same static holder as `callback` fits how the class already tracks a single in-flight request. Each call to `openAuthPage` overwrites it, so only the latest request's redirect matches.

After the result is delivered I also clear `callback`. My guess is that a later lifecycle step, such as `OpenIdActivity` resuming once the custom tab closes, could otherwise find the callback still set and fire `onCancel` after `onSuccess`. That needs a look. The tests must change with this. `startLogin` should read `state` off the page URL and assert it is present, and the `redirect` helper should echo it back. A new test should run pause, stop, restart, then the redirect, then resume, and assert `onSuccess` with no cancel.